The Java wrapper for the 3-D float curvature flow filter (IF3 to IF3) extends the wrong dense finite-difference base, the IF3-to-IF2 one, and converts its native handle with the mismatched upcast. It should sit on the matching IF3-to-IF3 base so inherited calls act on a correctly typed native object.

At present itkCurvatureFlowImageFilterIF3IF3 extends itkDenseFiniteDifferenceImageFilterIF3IF2. Its constructor hands the superclass a pointer converted by SWIGitkCurvatureFlowImageFilterIF3IF2ToitkDenseFiniteDifferenceImageFilterIF3IF2. So the Java type hierarchy and the native upcast both describe a 3-D-to-2-D filter, while this class is the 3-D-to-3-D instantiation. The superclass would then operate on a pointer cast as if to a different template type, which is probably unsound. The other wrappers with matching suffixes, such as the Add, And, Tan and Asin filters, have the same IF2/ISS2 slip in their conversion calls, so this is a shared naming error. It is not special to this filter.

The fix is to change both the extended class and the JNI conversion function to the IF3IF3 forms. swigCPtr still keeps the unconverted handle. I still need to check that itkDenseFiniteDifferenceImageFilterIF3IF3 and the matching JNI upcast exist in the generated native module. A test should construct this filter and call an inherited base-class method on it, and it should check the result is consistent.